When token parameters are sent in the body, only the first token or refresh request includes the token URL's query pairs, such as resource and scope. Later calls silently drop them. The authorization-code grant, which takes its code from the token URL, also needs to work and should send a body with no empty entries. Every request should carry the same parameters.

With extraParamInBody set, the token path assigns the result of getURLAndParam back to accessTokenURL, and the refresh path does the same to refreshTokenURL. The first call moves the query pairs into the body and posts to the bare URL. That assignment also strips the query from the field for good, so a second generateAccessToken or refreshToken sends no resource or scope. executePost casts and URL-encodes every value. A pair with a null value, probably the authorization code when the URL supplies none, would break the request.

I'll keep the fields untouched and compute a local postURL for each call. Building a fresh URL each time is simpler than restoring or re-deriving the field, and the merge order stays the same. Query pairs still override grant_type and scope on the token path. On the refresh path, grant_type and refresh_token are put after the merge, so they still override. executePost will skip entries whose value is null. The tests call each method twice and check the path and the resource in the body after the second call. They also check that an authorization-code request with code=abc in the URL posts exactly grant_type, code, client_id and client_secret.